Several Robolectric test classes each carry their own private copy of the same helpers. One finds the next started activity of a given class while skipping unrelated starts such as the camera's notice. Another collects and clears the dropped-write log lines from view-only mode. These copies are identical, and every new test that needs them adds another. The helpers should live in one shared place the tests all use, so the behaviour stays consistent and new tests can reuse it without duplicating code.

Right now PresetsTest and PlaybackTest each define a private static `started(Class<?>)`. It drains `getNextStartedActivity()` from the application shadow and returns the first intent whose component class name matches, or null once the queue is empty. LookLegacyTest has its own private `sent()`, which joins the "RCPCamera" log messages with the "view-only: dropped " prefix stripped, one per line, and then clears ShadowLog. The copies are word for word the same. AppSession already holds shared test plumbing like `launch`, `connect`, `tap` and `idle`, so that is the natural home.

I'll make `started` and `sent` public statics on AppSession with the same bodies. I'll delete the private copies and point the callers at AppSession, in answerDialog, the help-title and no-dialog assertions here, and the sheet and dialog calls in PlaybackTest. Then I'll drop the now-unused imports, such as shadowOf and Intent here and ShadowLog where it is no longer referenced. I'm keeping the drain-and-skip behaviour exactly as it is, because the assertNull check that saving with no group opens no name dialog depends on `started` returning null once nothing matches. Since `started` consumes the queue, the order of calls inside each test must stay the same. I'm also adding a `cameraSets` helper that writes "#$X:S:TAG:value:" lines over a socket, for tests that simulate the camera's own controls.

No new test is needed. The existing suites should pass unchanged, which shows that moving the helpers kept their semantics. I still need to check that AppSession's imports cover shadowOf, Intent and ShadowLog.